The background task that syncs cache state with the playlist still calls the cache service, playlist, audio service and item classes through opaque one-letter methods, so it is out of step with the rest of the player, which now uses descriptive names such as getPlaylist, matches, getCurrentItem and isPaused. Its "is this item cached?" check also goes through a method named for track titles. The task should use the same readable API as the other classes and keep exactly the same behaviour. It needs to build, and someone reading it should be able to follow it without guessing.

The task's background method works through the playlist. For each non-null item it looks up the cache entry and clears its flag unless two things hold: the first cache setting is on and the activity reports the item as present. With the second setting on, a QUEUED entry is handed back to the cache service, but only if two conditions on the item hold. A PLAYING or STREAMING mark on anything other than the service's current item is reset to STOPPED. The current item then gets STREAMING, PLAYING or PAUSED from the service. When no audio service is bound, only the flag is cleared. All of this is expressed as a(), b(), c(), l(), e().b(), B(), C(), F(), z() and t(), and even the comments have to talk about "the c() flag" and "B() and F()".

The neighbouring classes already speak a readable vocabulary. The activity, the receivers and the service connection call getPlaylist, matches, getCurrentItem, isPaused, getState and getItem, and they check for a cache file through getPath. This task is the one place still using the short forms, so it probably no longer lines up with the classes it calls. Renaming the calls is the fix. I do not want to add a wrapper or adapter layer that translates old names, because nothing else needs the old names.

The mapping comes from how each call is used. The playlist's c() bounds the loop, so it is size(), and b(int) is getItem. b(Playlist) is matches. The item's b() is the id passed to the cache service, so it is getUri, and a(AudioItem) is isSameAs. On the cache service, b(String) guards a(String), so they are contains and getItem. a(String, boolean) is setAvailable, a(String, CacheState) is setStatus, and the three-argument form is downloadFile. On the entry, c() becomes isAvailable and b() becomes getState. On the item, l() and e().b() become isDownloadable and isAsset. On the service, t() and z() become getPlaylist and getCurrentItem, and B(), F() and C() become isPlaying, isStreaming and isPaused. AudioItem.a() becomes AudioItem.empty(). The settings reads become isCacheEnabled and isQueueEnabled. The presence check moves from isNewTrackTitle to isCached, the activity helper that tests whether the cache file exists through getPath. isNewTrackTitle keeps being used elsewhere for track titles, so this call should not share that name. I still need to confirm each target signature in the service and model classes.

Behaviour must not move. The isCancelled check per iteration stays, and so does skipping null slots. The flag-clearing condition is the same in both branches, and the queued path still leaves changed untouched. When the lists differ, currentItem is still the empty item, and every isCurrent use is still gated by matchesService. The no-service branch still leaves playback states alone. I will rewrite the comments in the new terms ("available flag", "downloadable and not an asset", "playing a stream") and change nothing else.

The other callers already use the descriptive names, so nothing there depends on this class. I still need to check that the cache service, playlist, item, settings and audio service classes really expose these exact names and argument orders. The worst case is an overload mix-up, with setAvailable and setStatus both taking an id plus one argument.

A test should pin down the following:
- The available flag is cleared unless both the setting is on and the cache file exists, and it is cleared in the no-service branch too.
- With auto-queue on, a QUEUED entry triggers downloadFile only for a downloadable, non-asset item, and the return value is not affected.
- A stray PLAYING or STREAMING entry on a non-current item becomes STOPPED.
- The current item gets STREAMING, PLAYING or PAUSED to match the service, and nothing happens when the service's playlist does not match.
- A cancel mid-pass keeps the changes already made, and the returned boolean reflects them.